On the headline detail screen, three things misbehave. A posted comment never shows up; the screen keeps its old list. Tapping follow on the author sends the request, but the follow icon never changes, and a second tap can undo the follow. Loading more comments replaces the list instead of adding to it, and any page count the screen keeps can drift from the page that actually arrived. I want a posted comment to appear at once and the follow icon to reflect the follow. Comment pages should append correctly, so the screen stays trustworthy.

Today `sendComment` only toasts the server message on success, and the screen never hears about it. `follow` subscribes with a bare `ActionObserver`, so nothing reaches the view at all. When detail loads, `showComments` is called with just the list. The activity then bumps its own `page` counter and calls `setList`, which replaces whatever is already there, so page two wipes page one. The view has no way to know which page it received.

I'll give `HeadlineView` two callbacks: one for a follow that has gone through and one for a posted comment. `follow` gets a typed `ActionObserver<JsonElement>` whose `onSuccess` notifies the view. `sendComment` notifies the view after the toast. The activity reloads page 1 on a posted comment. On a follow it flips `is_attention`, which needs a setter on `HeadlineBean`, and updates the icon's selected state. I flip only after success so the icon never lies if the request fails. The activity should also refuse the click when already following. `showComments` gains the page number, and I pass `matchId` through from the load. That lets the screen decide whether to reset or append and take its page from the server reply rather than counting. A shared `Pages.fill` helper does that work.

Tests should pin these behaviours down. After posting, the new comment leads the list. A second page appends up to twelve items. A follow selects the icon and is recorded server-side. The presenter test's fake view needs the new methods.